The onboarding tutorial has no final "clip everything" page, so users are never asked whether the recorder should offer clips from any app rather than only games. The last page should offer a choice to turn clipping everything on or to decide later. Either answer should finish the tutorial, and the choice should be remembered.

TutorialViewModel drives the onboarding stages. It publishes stage updates through getUpdates and lets a click on the stage indicator go back to an earlier stage. It does not finish the tutorial from a last-page action, and it does not store which apps the recorder offers to clip. The new Compose page, TutorialClipEverything, takes two callbacks: one for the "clip everything" button and one for "later". The view model needs entry points for both. Each one sends Boolean.TRUE on completeSignal so that whatever observes it closes the tutorial.

The preference is stored through settings.prefs under "KEY_APP_VIEWER" as the enum name. I keep it as a separate setAppViewer so that "later" finishes without writing a choice. The page's caller probably calls setAppViewer(CLIP_EVERYTHING) before nextPage, and that wiring still needs a look. Storing the name rather than the ordinal means adding enum values later won't break saved values. A test should check that both nextPage and laterClick emit completion, and that only setAppViewer writes the key, with the value "CLIP_EVERYTHING".